The content list misbehaves in several ways. Any item whose duration is "mm:ss" instead of "hh:mm:ss" crashes the adapter. Because rows are recycled, ad rows can keep the metadata and description of an earlier item, and a normal row that follows an ad can lose its play icon. Placeholder thumbnails can be replaced by a late image from another item. Download labels can show another item's status. Download progress updates may run off the main thread. Short durations should display correctly, and every row should show only its own content and state.

In onBindViewHolder, the duration is split on ":" and time[0], time[1] and time[2] are read without any size check. The comment above that code already says fewer than three parts throws. Feeds that send "42:10" therefore crash the bind. I want the parsing to fit the formatting that follows. When there are at least three parts, I keep the current reads. Otherwise the hours part is "00", and minutes and seconds come from indexes 0 and 1 through getOrElse, falling back to "". With that, "42:10" takes the existing path for an hours part starting with "00" and comes out as "42:10". A single part yields minutes with an empty seconds part, and an empty split yields two empty strings. Neither case throws. A test should check "hh:mm:ss", "mm:ss", a one-part value, and that "00:42:10" still gives "42:10".

The remaining bugs come from recycling. The ad branch sets the status icons, title and play icon to GONE, and nothing restores the play icon, so a recycled ad holder stays without one. In the non-ad branch I set videoPlayIcon to VISIBLE. I also hide metadata and description for ads, since the comment admits they keep whatever the view last showed. I still need to check whether the non-ad path sets metadata, description, title and the status icons back to VISIBLE. If it does not, the ad fix just moves the leak from ads to content rows.

For thumbnails, the empty-URL branch only calls setImageResource with the placeholder. A Glide request started for a previous item on the same ImageView can finish later and overwrite that placeholder. Calling Glide.with(activity).clear(thumbnail) first cancels the pending load. Setting the image to null would not cancel it, so clear is the right call.

The download state lookup runs in GlobalScope on IO and then writes to the holder on Main. By the time it returns, the holder may already be bound to a different item. I tag itemView with currentItem before launching and return early on Main if the tag is no longer that object. I compare by identity, so two items that compare equal cannot match each other's stale result. A scoped coroutine that gets cancelled on recycle would be cleaner, but that would change the adapter's structure, and the tag check is a small change. This relies on nothing else using itemView.tag, which I still need to confirm.

Further down, where the matching content is found and added, updateVideoDownloadProgress is called directly inside what is probably an IO coroutine. That function touches views, so I wrap the call in launch(Dispatchers.Main) and leave the break where it is. A test should scroll quickly across a mix of ad rows, rows without thumbnails and rows with download state. It should then check that each row shows its own play icon, thumbnail and download label.